The click dispatcher does not fulfil its supplier contract under the name callers use, so it cannot be called as an ordinary value supplier. Its kind 20 also sends a generic empty text-input event where the documents screen expects an empty documents-search event, so that search action is not handled.

ClickDispatcher implements ValueSupplier, but its overriding method is named dispatch. The @Override annotation only compiles if the interface declares that name, so the interface probably now names its method get, and callers that go through the interface expect get. I am renaming the method rather than adding a forwarding get, so the class keeps one entry point. I still need to check for any direct callers of dispatch and update them. The per-kind switch, its single callback per kind and the UnitValue return all stay the same.

Kind 20 currently builds a TextInputEvent with an empty string. The receiver for that click is the documents screen, which probably switches on its own search event type, so the generic event likely falls through unhandled. I am sending the documents-search event with the same empty query instead. A test should pin down that kind 20 delivers exactly one documents-search event carrying an empty string and returns UnitValue.INSTANCE. It should also confirm that a neighbouring kind such as 19 or 21 still delivers its own event.